Many lifecycle and callback overrides in this activity use placeholder parameter names such as arg0 for the saved-instance bundle, the network result, the error code and the loaded image URL. The same problem appears across other activities and helpers, which use names like str or d1. The code is hard to read, especially in onImageLoaded, where arg0 is compared against icon and picture paths. The parameters should carry names that say what they hold. Behaviour must not change at all. This is a readability cleanup that keeps future changes from misreading what each value means.

Today onCreate takes a Bundle named arg0 and passes it to super.onCreate. onNetResponse takes a NetworkParam named arg0, reads arg0.result into a ResponseObject and forwards arg0 to the superclass at the end. onNetError takes an int arg0. onImageLoaded takes a String arg0, which is checked for null and compared with detail.data.creater.icon and detail.data.pics.get(0).picPath. A reader has to work out from usage that this string is an image URL.

These names carry no meaning. I want savedInstanceState for the bundle, matching the Android convention, and param for the NetworkParam. The int passed to onNetError is an error code, so errorCode. The image callback's string is url, which fits its comparisons with icon and picPath. I am renaming rather than adding wrapper methods or comments, because a local rename is the smallest change that fixes readability. Parameter names are not part of the Java override signature, so the overrides still match their superclass and interface declarations.

I have to update every use inside each method body, or the code will not compile. That covers the super calls, param.result, both url.equals comparisons and the url null check. The compiler will catch any I miss, since the old name goes out of scope. Nothing else in the file depends on these names. The fields detail, headerView and commentAdapter and the skipListRefresh logic stay untouched. The comment in onImageLoaded does not name the parameter, so it can stay as it is. Matching renames go into the other classes, such as ChangePasswordActivity, CropImageActivity, ShoppingCartActivity and CustomDigitalClock, so the codebase reads the same way throughout.

No test is needed beyond a clean build and the existing behaviour. The points worth checking are that network responses still reach super.onNetResponse, and that image loads still refresh the creator icon, the content picture or the comment list under the same conditions.